Contacts synced from integrations, along with each integration's sync state, cannot be reached through dependency injection in the database core module. Features in the integrations domain ask for the local integration state and contact data sources, but nothing binds them, so those features cannot get a working instance. The module should provide both data sources, backed by the app's Room database. Contact handling should run work on the default coroutine dispatcher, the same one the rest of the core uses, so integration sync can persist and read its data the same way other stored data does.

Right now databaseCoreKoinModule binds ApplicationDatabase together with its TransferHistoryDao, and it binds DiagnosticsDatabase with the journal and log DAOs. It binds nothing for the domain contracts LocalIntegrationStateDataSource and LocalIntegrationContactDataSource. The integration DAOs, integrationDao() and integrationContactDao(), belong to AppDatabase, which is built by initRoomDb(androidContext()). This module has no binding for that database either. So anything in the integrations domain that injects those contracts fails to resolve.

I plan to register AppDatabase as a single and build both data sources from its DAOs. LocalIntegrationStateDataSourceImpl only needs integrationDao(). LocalIntegrationContactDataSourceImpl also takes a defaultDispatcher, and I resolve that with get<CoroutineDispatcher>(named(Dispatcher.DEFAULT)), because the module already uses that qualified-dispatcher pattern. I considered putting these DAOs inside ApplicationDatabase. I'm not doing that, because the tables already live in AppDatabase and moving them would mean a schema migration. A short comment will say which database holds them. I need to check that AppDatabase and initRoomDb are not already bound in some other Koin module. If they are, a second single would clash or override it, and I could end up with two Room instances open on the same file. I also need to confirm the imports or visibility for AppDatabase, initRoomDb and named resolve from this file.

Each DAO getter is called inside a single lambda, so the database opens lazily, the first time one of the data sources is resolved. That matches how the diagnostics DAOs behave. A test should verify the Koin graph, for example with checkModules or by resolving each contract. It should also assert that both data sources share one AppDatabase instance and that the contact source receives the DEFAULT dispatcher.